Several editing tools on the generation screen send the wrong request or fall back to plain text-to-image. Face swap puts the faces the wrong way round. Face lock and insta model never reach their own services. The photo maker ignores the faces the user picked. Outpainting ignores the chosen sides and model. The prompt-only tools and the photo maker drop the text typed in their sheet, and an empty sheet prompt wipes out the main prompt. Each tool should send what its sheet collects, so results match what the user asked for.

Today the constructor of GenerationProcess copies its inputs almost unchanged. `prompt` is the main prompt and `mode` is the raw tool id. `imageBitmap` is the input image and `faceBitmap` is the second image. `editPrompt` falls back to the prompt only when it is null. The dispatch switch has branches for the face-swap upload and for 9/10, which need both an init image and a mask. Everything else breaks out to `sendTextToImage`. So tools 6 and 7 are silently generated as text-to-image. Tool 9 only works when a mask somehow already exists, and the outpaint directions and model in `OutPaintingData` are never read.

The face-swap sheet says the face at the top, the input, replaces the face in the picture at the bottom, the second image. The branch uses `imageBitmap` as the picture and uploads `faceBitmap` as the face. I swap the two fields at construction so that `imageBitmap` is the mask/second image and `faceBitmap` is the init image. Rewriting the branch would also work, but the fields exist only to name these roles, so fixing them at the source keeps the upload code as is.

For the photo maker, tool 13, I map `mode` to 1, which GenerationCallback and UiCallback already treat as the photo-maker task. I keep the raw id in `modelIndex` so the edit option stays known, and I update both field comments to say which is which. The init image becomes the first face in `photoMakerData`, but only when that data exists and has faces; otherwise the passed image stays. For tool 13 and the tools from 14 up, a non-empty `editPrompt` becomes the prompt. The condition as I write it, `mode == 13 || mode >= 14`, is the same as `mode >= 13`, but spelling it out names the two groups. Separately, `editPrompt` should fall back to the prompt when it is empty as well as when it is null, so an untouched sheet field does not send a blank prompt.

For outpainting, when `outpaintData` and the init image are present, I build the mask with `OutPaint.mask` and the extended picture with `OutPaint.extend` from the chosen directions. The mask must be computed from the original image before the image is replaced. The model is looked up in `MainActivity.models` by `getModelId()`, and the selected model is kept when the lookup returns null. With that, the existing 9/10 branch has both images it needs.

Face lock (6) and insta model (7) get their own branch. It needs the init image, uploads it through `uploadImages`, and then posts a task. The post registers a `PendingFetchImageData` under the task UUID in `GenerationClient.requestStates`, using the image size and `this.mode`. It replaces that state holder with a new instance of a class whose name is unclear, which I should check matches how other code updates it. It then posts the prompt (with MARKER stripped), the face URL, width, height and `direct_link` to the tool's route, with a `StatusCallback`. Polling then probably relies on `GenerationClient.fetchStatus` handling fetch types 6 and 7, and that still needs a look. The sheets in app.ui2 and the screen's size rules for tools 14 and 15 change alongside this.

Tests should pin down several things. For face swap, the face comes from the input and the target from the second image. Tool 13 sends mode 1 with the first face, keeps `modelIndex` at 13, and uses the sheet prompt. An empty `editPrompt` falls back to the prompt. Outpainting produces an extended image and a matching mask, and it keeps the old model when the id is unknown. Tools 6 and 7 post to their routes with the expected parameters instead of falling through to text-to-image.